The lazily created XStream XML parser singleton can be seen by another thread before its XStream instance is ready. That thread may then get a null or not-yet-configured XStream. Any thread that gets the singleton should always see a fully built, configured parser.

The accessor uses double-checked locking. Inside the lock it assigns `xml` first, then builds the XStream, then calls `XStream.setupDefaultSecurity` on the static `xStream`. Since `xml` is not volatile, the outer unlocked null check has no happens-before guarantee. Even apart from reordering, a second thread can find `xml` non-null and return while `xStream` is still null, or is set but not yet configured. That is because `xml` gets published before the stream work is done.

My fix is to make `xml` volatile and reorder the work. I build and configure the XStream in a local variable, assign it to `xStream`, and only then assign `xml`. The volatile write to `xml` then publishes everything written before it. Another option is an eager static holder, but that changes init timing, so I keep the existing structure. A test should call the accessor from many threads at once and check that each one sees a non-null, configured stream. Such races are hard to reproduce reliably.